The free-room test checks that the room's icon buttons have drawables, but nothing confirms they are actually drawn over the video stream. If the stream view ended up above the controls, viewers would lose the buttons while the test still passes. The test should catch that.

Today the test for a free room, which is probably the scenario in LiveRoomTest, checks a handful of things. The anchor name texts match, manager.loginRoom is true, the paid-room texts are not shown, and giftBt, gameBt, hisSelect and ivNotification all have a drawable. The comment says the icon buttons "draw", but nothing pins down their stacking relative to tvZegoTexture, the stream surface. A layout change that moved the texture after the controls would cover them and no assertion would fail.

I want to check the child order inside room.root, treated as a ViewGroup. The index of tvZegoTexture should be lower than the index of a control, which I take to be room.name. A lower index means it is drawn earlier, so it sits underneath. This assumes both views are direct children of the root. If either were nested, indexOfChild would return -1 and the check would be wrong, so that still needs a look in the layout. Elevation could also change the draw order. I'm going with child order because it is the simplest stable signal, and I'll extend the comment to say the buttons draw over the stream.